In the recommend view, a top banner that has both a left and a right image gets the wrong picture on one side, because its two image requests collide. Also, the loading spinner stays on after the review list or the next page has loaded. Both should behave correctly.

While building the top banners, each image request is tagged with an id computed as i + imgindex. For a type 4 item, the left image and the right image get that same id. When the loaded bitmaps are matched back by id, one side is probably overwritten or lost. The fix is to take imgindex++ for every request, so each image gets the next free id. I prefer this to inventing an offset formula such as 2*i, because it stays correct whether or not an item has a right image. It also leaves imgindex pointing past the ids already used. I still need to check whether imgindex is read after this loop on the assumption that it was not advanced. A test should pin down that mixed type 3 and type 4 items produce distinct, consecutive request ids.

Separately, parseReviewList and the paged parser that reads tpage and cpage fill in data but never hide the progress indicator. I call setProgressVisible(false) as soon as each parser starts handling a response. In the paged parser, that call sits inside the data != null check. A test should confirm the spinner is hidden after each kind of response loads.